In the image edit screen, tapping add before storage permission is granted closes the screen at once. It does not wait for the user to answer the permission prompt. The user loses their place even if they then grant access. The screen should stay open while the prompt is showing. A grant should go straight to the Gallery/Camera choice, and only a refusal should leave the screen.

Today showAddOptions calls checkAndRequestPermissions with request code 1 for read and write storage. When that returns true, it builds the Gallery/Camera dialog. When it returns false, it calls onBackPressed straight away. So a first tap sends the request and leaves the activity in the same moment, before the answer arrives. onRequestPermissionsResult has no case for code 1, so a grant given afterwards is ignored. I will drop the else branch and add a case 1. It reuses AppController.allPermissionsGranted, the helper the 1425 case already uses. On a full grant it calls showAddOptions again, which now passes the check and shows the menu. Otherwise it backs out, but only when grantResults is non-empty. An empty array means the request was interrupted rather than refused, so I stay on the screen in that case.

I will update the comment on showAddOptions to match. The edit-mode test should click add, check that edit.isFinishing() is false, answer the last permission request with grants, and then check that choosing option 0 starts the gallery activity.